Several singleton dialogs keep their cached instance in a static field called `formLiberacao`. FormCaixaConfirmarTipoAberturaCaixa is one of them. The name seems to come from the release-approval dialog and says nothing about the dialog that owns it, which misleads anyone reading or searching the code. Each dialog's instance field should be named after its own class, with no change in behaviour.

In FormCaixaConfirmarTipoAberturaCaixa, the static field `formLiberacao` holds the single instance. `getInstancia()` creates it lazily, calls `FormPrincipal.PARAMETRO_SISTEMA.lerParametrosVenda()` only when it creates a new one, and returns it. `fecharFormulario()` sets `janela` and the field to null before `dispose()`, so the next call builds a new dialog. The logic is fine. The problem is only the name, which points at a liberação (release) concept unrelated to confirming how the cash register is opened. The same misleading name appears in FormConfirmaAberturaPrevia, FormConfirmaTipoFechamentoCaixa, FormExportarParaBalanca and other dialogs, so I'm renaming it everywhere to the lowerCamelCase form of each class name, here `formCaixaConfirmarTipoAberturaCaixa`.

I'm keeping the pattern of one private static field per class instead of pulling out a shared singleton helper, because a rename carries almost no risk and changes no behaviour. The field is private, so its only uses should be inside this class: the declaration, the three spots in `getInstancia()`, and the reset in `fecharFormulario()`. Missing any of them would break compilation rather than fail quietly. No new test is needed. The existing behaviour to keep intact is that repeated `getInstancia()` calls return the same object until the form is closed.